The interaction item classes use bare numbers for the cursor they pass to their superclass and for the value getSpecifier returns. A literal 1 means a cursor in one place and a line in another, so the code is easy to misread or mix up. Every such number should be replaced by a named constant.

CubicLineInteractionItem passes a literal 1 as the third argument of the AbstractInteractionItem constructor, which is the cursor, and getSpecifier also returns a literal 1 to mean "line". The same number carries two meanings. The sibling classes show the risk. AreaInteractionItem, RectInteractionItem and TableCellInteractionItem use 1, 3 and 4 the same way. LinearLineInteractionItem passes the specifier constant LINE as its cursor, which looks like the two meanings have already been confused. For the cursor I'll use the crosshair constant from GraphicConstants, and for the specifier I'll return the inherited LINE, so the cubic and linear line items report the same kind by name.

I assume the crosshair constant equals 1 and LINE equals 1, but I still need to confirm both. If either differs, behaviour changes. The same cleanup has to reach the area, rect and table-cell items (AREA, RECT) and the marker-alignment switch in RectInteractionItem. A test should check that getSpecifier returns LINE and that the constructed item carries the crosshair cursor.